When a call ends, for example after it is rejected, the call record in the conversation list preview shows the raw stored call tag and not a readable label. It should appear as a voice-call entry ("[语音通话]"), so users can see at a glance that the last activity was a call.

The preview-text builder in Message picks perView from several cases: a MUC conference application, then the text-for-receiver or text-for-sender extras. A call-record message matches none of these, so its body, which holds the call tag markup, probably reaches the list as it is stored. I'll check isChatCall(body) and, when it is true, set perView from getTagExcludeBody(body). That helper probably maps the tag to its display label. I put the check before the extra-field branches, so the sender and receiver extras still win when they are present. That ordering keeps the existing override behaviour.

For the test, I extend the rejected-call case in CallTest. After the reject stanza goes out and the call screen finishes, it waits for the main activity's view tree to contain "[语音通话]". Waiting with a timeout covers the list refreshing asynchronously. Dumping AppDriver.texts in the failure message makes a mismatch easy to diagnose.